The Robolectric tests drive the login screen and the home grid's dialogs, but they do not yet cover SMS mode. We need tests that check that each confirmed command goes out as exactly one text message to the gateway number, with the right wording, and that the PIN is masked on screen. We also want tests that open the screens the home grid launches, read back what a view displays, and cover the app's exit path. The shared test helpers must support all of this, and one test must not see another test's sent messages.

The shared test helper class can start the launcher activity, log in, pick items on the home grid and return the dialog an item opens. It can also read the text of a view tree. Nothing there resets recorded SMS state. The new SmsTest and FormsTest read a static list in the new SentSms shadow, and FormsTest reads index 0 of that list. A static list lives across tests in the same JVM, so start() has to clear SentSms.messages. Every flow goes through start(), which makes it the one place to do this.

For grid items that launch an activity instead of a dialog, I am adding screen(home, label). It picks the item in gridView1 and returns next(home), the same way the login flow moves on. The texts helper also needs fixing. It puts a newline between every pair of children, so an empty TextView or an empty nested group leaves stray blank lines, and multi-line assertions become fragile. I am changing it to add the separator only when the child's text is not empty. I am also importing ViewGroup rather than spelling out the fully qualified name.

Some flows call System.exit, which would kill the test JVM. I am adding exits(Runnable), which installs a temporary SecurityManager. Its checkExit throws a local SecurityException subclass, and checkPermission allows everything else, so Robolectric keeps working. If the action returns normally, the helper fails with "the app did not exit". It catches only its own exception type, so other security errors still surface. The previous manager is restored in a finally block. SecurityManager is deprecated for removal, hence the suppression, and newer JDKs may refuse setSecurityManager unless it is allowed, so the test JVM settings still need a look. Tests should pin down the exact "number: text" of each message and exactly one message per command.